The slider dialogs for the bar object's height, base roundness and bar roundness cannot be built from this code. Each call to SliderDialog.createRangeDialog passes named arguments (context, currentValue, title, rangeValue, listener), but other editors use different names for the same call, so these names probably do not match the method's real parameters. The bar editor, and the similar pie, barcode, arc clock and text size editors, should compile again and open the same sliders with the same values and limits as before.

Each command in this factory opens a range slider through SliderDialog.createRangeDialog. It passes the fragment's context, the current property value, a title string, a Range, and a SliderDialog.Listener whose onValuesChanged writes the first value into properties and calls fragment.refresh(). All of these are passed by name. Across the editors the names do not agree: here they are currentValue, title and rangeValue, the arc clock editor uses titleText and valueRange, and the text size command uses initialValue and range. One method cannot have all of these parameter names, so most of these calls probably fail to resolve. If SliderDialog is a Java class, Kotlin does not allow named arguments for it at all. That still needs a look.

I could rename the arguments in every caller to match whatever the method really declares. But that only works if the declaration can take named arguments, and it ties every caller to names that have already drifted once. The order is the same at every call site: context, starting value, title, range, listener. So passing the arguments by position fixes all the callers the same way and does not depend on parameter names. The inner Range(min = …, max = …) named arguments stay as they are. The bounds do not change: 1 up to UccwSkinUtils.getRequiredSize for the bar height, 0 up to minOf(width, height) for the base roundness, and 0 up to minOf(width, progressBarHeight) for the bar roundness.

The same edit is needed in the pie, barcode, arc analog clock and text size factories, and probably in other callers of createRangeDialog. Behaviour must not change, so the main check is that the project builds. A useful test opens the height command and confirms that the dialog starts at progressBarHeight with the expected bounds, and that a slider move updates the property.